The shared app state holds two flags, `nightView` and `fullscreen`, under a `displayLock`, but they carry nothing about the display. The vario parser writes the device's BAC (buzzer) setting into `fullscreen` and the device's audio on/off reply into `nightView`. The sound controller and the config screen read them back under those names, and the change events are called `NIGHT_VIEW` and `FULLSCREEN_2`. This misleads anyone reading or changing the audio and buzzer code. The state should be named for what it actually tracks, with the same behaviour.

Today the state class exposes `isFullscreen`, `setFullscreen`, `setNightView` and the public fields `nightView`/`fullscreen` under `displayLock`, firing events 16 and 17 as `NIGHT_VIEW` and `FULLSCREEN_2`. Every caller uses them for something else. The Bluefly parser mirrors BAC into `setFullscreen(value == 1)` and later sends it back through `setBuzzer(isFullscreen())`. It sets `nightView` to true when a line says "off" without "on". `SoundController` reads `nightView` inside `displayLock` to decide whether it is flying. The config fragment's buzzer preference calls `setFullscreen`. The names are simply wrong, and even the parser's comment has to explain the mismatch.

I'll rename in place: `deviceAudioLock`, `deviceAudioOff`, `buzzerOn`, `isBuzzerOn`, `setDeviceAudioOff`, `setBuzzerOn`, and the constants `DEVICE_AUDIO_CHANGED` and `BUZZER_CHANGED`. The constants keep the values 16 and 17. That matters because `SoundController` switches on the literal `case 16`, and probably other listeners compare raw numbers too. I'm keeping one lock for both flags rather than splitting it, so the locking behaviour stays as it is. The setters keep their early return when the value is unchanged, so no extra notifications appear. There is still no `isNightView`-style getter for the audio-off flag. `SoundController` reads the field directly under the lock, so the field and lock stay public.

Every caller has to move with the state class. That means the parser's BAC handling, the buzzer sends on event 10, BfBuzzer and the restore path, the config fragment's summary and preference handler, `MainService`'s reset and its tone update, and the `DeviceLink` command handlers. The parser comment that mentions fullscreen needs fixing too. Another comment there still says "Night view", which is worth a look. A test should check that `setBuzzerOn` and `setDeviceAudioOff` notify 17 and 16 exactly once per real change, and not at all when the value is repeated.